The FM-channel reload action in MusicActionLambda still expects an FmChannelViewModel. The personal FM logic now lives on DailyRecommendViewModel, and the screens that build this action hold that view model. Mode 1, which reloads an FM channel's songs, should take that view model and keep working as before, so the code compiles and refreshing a channel behaves the same.

Right now mode 1 of MusicActionLambda gets its view model through the constructor and keeps it in the untyped sink field. Later, in the mode 1 branch of the invoke path, it casts sink back to FmChannelViewModel. Next to that cast it bumps the refresh counter, reads the channel id from the FmChannel subject, and captures the context and the loading, start and end states. Elsewhere the FM fetching now goes through DailyRecommendViewModel: RecommendationRefreshTask holds a DailyRecommendViewModel and calls fetchFmSongs on it. So whoever builds this lambda probably passes that type now, and the FmChannelViewModel cast would either fail to compile or throw a ClassCastException at runtime.

The fix is narrow. I change the import, the constructor's parameter type and the cast in the mode 1 branch to DailyRecommendViewModel. I leave sink as an untyped field instead of adding a typed one, because the other modes share those slots with different meanings. The constructor parameter and the cast have to name the same type, or the cast breaks. I still need to check that whatever the mode 1 body later calls on viewModel also exists on DailyRecommendViewModel, and that the call sites building this lambda pass that type. A test should build the mode 1 lambda with a DailyRecommendViewModel, invoke it, and assert that the refresh count goes up by 1 with no cast failure.